The search-result view model still imports its IO scheduler from a local `schedulers` wrapper package, RxSchedulers, while the rest of the search screens are moving to the standard RxJava 2 schedulers. Having two ways to reach the IO pool makes threading harder to reason about and keeps a wrapper around that adds nothing. Every stream this class returns should run its upstream work on RxJava's own IO scheduler. Nothing callers see should change: error handling, progress emissions, and the point at which the user id is read should all behave as before.

Every public method in this view model returns a repository Observable with `subscribeOn(RxSchedulers.io())` applied. That holds for updateCart, addOsb, cancelLicenseTimeOut, categories, getCartNum, getCustLicenseStatus, getLicenseList, clearHistKeywords and getHisWords. Some of them add a little more on top. The cart update and categories map results into SimpleResult, and errors go through onErrorReturn so those streams never terminate with an error. categories also starts with SimpleResult.progress(). None of these methods call observeOn, so whoever subscribes decides where emissions are delivered.

The sibling view models are dropping their local wrappers (IoScheduler, MainScheduler, ValueSubject) in favour of io.reactivex.schedulers.Schedulers, AndroidSchedulers and PublishSubject. This class still depends on RxSchedulers from a `schedulers` package. I want one source for the IO scheduler across the search screens. That way, when someone reads `subscribeOn(...)`, it plainly means RxJava's cached IO pool and not something a wrapper might have changed.

I could keep RxSchedulers and have it delegate to Schedulers internally, but that leaves the indirection in place and the other files have already stopped using their wrappers. So I swap the import and each `RxSchedulers.io()` call for `Schedulers.io()`. The order of operators stays exactly as it is. In categories, subscribeOn still comes before map, startWith and onErrorReturn. In getLicenseList, the AccountRepository user id is still read eagerly when the method is called, not on subscribe. clearHistKeywords and getHisWords keep the same "LIVE", null arguments. I'm not adding observeOn here, because callers probably already choose their delivery thread and adding it would change behaviour.

Before the `schedulers` package can go, I still need to search the project for any remaining references to RxSchedulers or IoScheduler. I also need to confirm that the RxJava 2 dependency is on the classpath for this module. A test should check two things. First, each stream subscribes off the calling thread. The simplest way is to swap the IO scheduler through RxJavaPlugins, for example to trampoline, and assert the emissions. Second, categories should emit progress first and then success, or progress then fail on error, without ever terminating with an error. The same no-error guarantee should be checked for the updateCart path.